Barcode and document outlines drawn over the camera preview appear in the wrong place or stretched. With a crop rect set, a barcode's corners are offset by the wrong edge of the rect: the horizontal coordinates are shifted by the top edge and the vertical ones not at all. The outline shape is also scaled with width and height swapped. The result is that boxes drift away from the object they should frame, most visibly when the crop rect is not at the origin or is not square. I want outlines to sit exactly over the detected barcode or document, scaled correctly along both axes.

In `getBarcodeShapeCorners` I read the four corner points into x1..x4 and y1..y4. Only the x values are `var`, and when `cropRect` is non-null each one is reduced by `rec.top`. The y values are `val` and never change. The comment above even says so: only x is shifted, by the rect's top edge. That would only make sense if the frame were rotated and the axes swapped. Nothing else in this function does such a swap, though, because it builds `PointF(x1, y1)` and so on straight from the same axes. So a barcode found in frame coordinates is moved left by the crop's top offset and never moved up at all.

`getPathShapeBox` has the same mix-up. It builds a `PathShape` whose standard size is the path's own coordinate space. The shape scales from that size to whatever bounds it is drawn in. Today it passes `cropRect.height()` as the standard width and `cropRect.width()` as the standard height, and the comment describes that swap. Since the corners are in crop-rect coordinates, with x across the width and y down the height, the standard width has to be the rect's width and the standard height its height. Otherwise any non-square crop rect stretches the outline, compressing one axis and inflating the other.

I could try to keep the swap and instead transpose the points to match it. But the corners coming in are plain `android.graphics.Point` values on the frame's own axes. Transposing them would add a rotation that nothing upstream asks for. The simpler and consistent fix is to subtract `rec.left` from the x values and `rec.top` from the y values, which means turning the y locals into `var`. Then the standard size goes in as width first and height second. Both comments need rewriting so they describe the new mapping rather than the old swap. When there is no crop rect, the fallback literals keep their argument positions, so the null case still uses the same defaults in the same slots. Whether those defaults are right for the document path is worth checking, since document boxes probably also go through `getPathShapeBox`.

On edge cases: a null `cropRect` leaves the corners unshifted, exactly as now. A crop rect at the origin makes the shift a no-op, which is probably why the bug went unnoticed in simple setups. A square crop rect hides the scaling swap for the same reason. Points outside the crop rect become negative or exceed the standard size. That is fine for a path, which just draws partly outside the bounds.

The tests should pin both axes separately with asymmetric numbers. For barcodes, I set a crop rect of `Rect(100, 200, 1380, 920)`, which is 1280 by 720 with different left and top offsets. I pass corners that cover its top-left quarter, call `drawBarcodeBox`, and render the listener's box at 128x72. A pixel near the top around (60, 10) should be drawn over. A pixel at (30, 50), below the quarter, should stay white. Under the old code the shift and scale would put the outline elsewhere. I reset the crop rect to null afterwards so other tests are unaffected.

For documents, I use a null crop rect and corners that outline the top-left quarter of an upright 1280x720 frame. I render at 72x128 and check that (30, 50) is drawn while (30, 100) stays white. That confirms the outline is scaled along its own axes rather than transposed. The test needs a small helper that lays out the box, draws it onto a white bitmap and reads pixels back.